The origin-picture scanner still runs on a text-recognition API that the other picture view models no longer use. Its types and calls are opaque and hard to read, and it relies on an older text-normalization helper. Its rect rotation also looks wrong: it transposes boxes for 180° frames but leaves 270° frames unchanged, so highlighted regions probably land in the wrong place on some device orientations. I want origin detection on the same ML Kit text recognition and shared string utility as the ingredient scanners, with the same result-handling style and correct bounding boxes at every rotation.

Today the view model builds its detector from opaque types (`bf.c_2` from `bf.b_2.a(df.a_2.c)`). It wraps each frame in `ue.a_2.c(mediaImage, rotation)` and reads the frame size and rotation through unnamed accessors (`k()`, `g()`, `j()`). Results arrive as `bf.a_2`, whose blocks come from `a()`. On each block, `a()` is the bounding box, `b()` the language and `e()` the text. What these names mean is unclear, which makes the filtering logic hard to check. The sibling view models already use ML Kit's `TextRecognizer`, `InputImage` and `Text`, so this one is the odd one out. I'll switch to `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `InputImage.fromMediaImage`, and `width`/`height`/`rotationDegrees` for the `FrameFormat`. On each block I'll use `textBlocks`, `boundingBox`, `recognizedLanguage` and `text`. Text normalization moves from `TextTools.removeDiacritics` to `StringUtils.removeAccents`, keeping the same `true` flag, to match the ingredients view model.

For the callbacks, the current code returns lambdas from private `onTextRecognized`/`onTextRecognitionFailed` factories. The other view models are moving to dedicated listener objects passed to `addOnSuccessListener`/`addOnFailureListener`. I'll follow that with `OriginPictureSuccessListener(this, imageProxy, frameFormat)` and `OriginPictureFailureListener(this, imageProxy)`. Inline lambdas would work just as well, but matching the siblings keeps the three scanners readable side by side. The listeners have to call back into the view model, so `onTextRecognized(imageProxy, frameFormat, result)` and `onTextRecognitionFailed(imageProxy, exception)` become plain non-private functions. They no longer return closures. The listener classes still need writing; I'll keep them thin and only forward.

The rotation bug is in `rotateRect`. The 180 branch builds `Rect(rect.top, rect.left, …)`, which swaps the axes. That swap makes sense for quarter turns, not half turns, and the `else` comment admits that 270 falls through unchanged. So a 270° frame keeps its axes swapped and the union box is wrong, while a 180° frame gets swapped when it shouldn't be. I'll change that case to 270 and fix the comment to say 0 and 180 keep the rect unchanged. I'm only moving the case label. The body of that branch stays as it is, and the earlier quarter-turn branch is left alone.

Edge cases stay as before. `imageProxy.image` can be null, and then the frame is skipped. The null check on the built image is kept. Blocks without a `boundingBox` are filtered out before the `!!`, so that assertion stays guarded. An empty match list still unions to null, and null is still passed to `onRecognition`. `recognizedLanguage` can be a code with no entry in `originExcludedValuesPerLanguage`, so the fallback to "fr" and its `!!` still matter. Every path must close the proxy, or CameraX stops delivering frames. Success closes it at the end of `processTextBlocks`, and failure closes it in `onTextRecognitionFailed` after `handleError`.

Elsewhere, the listener classes are new and need to compile against the now-public methods. `CameraXViewModel`'s abstract member is probably named `analyze` now, since the siblings are being renamed from `analyzeImage`. This file already overrides `analyze`, so that should line up. I also need to check that `StringUtils.removeAccents` strips diacritics the same way `TextTools.removeDiacritics` did with the `true` flag, and the same for the ingredients code that now uses it.

For tests, I'd pin `rotateRect` first. At 270 the rect should come out transposed the same way the old 180 case did it. At 0 and 180 it should come back unchanged. I'd also check that `isOriginTextBlock` falls back to the "fr" list for an unknown language and still rejects any run of four digits. Finally, a faked failure should call `handleError` and close the proxy, and an empty result should send null to `onRecognition` and also close the proxy.